In the dashboard's sticky match list, section headers sometimes vanish after scrolling. A header hidden for one row stays hidden once that view is recycled for a row that should show it. The status label's font size also looks wrong: it is too large or too small depending on screen density instead of a consistent 13dp. Headers should show reliably, and the status text should be 13dp on every device.

In the header view method, one branch sets holder.flHeader to GONE and returns the recycled convertView early. No path sets it back to VISIBLE, so once a header view has taken that early return, every later reuse of it stays hidden even when a real title should appear. The fix is to set flHeader to VISIBLE right after that early-return branch, before the title is worked out. That covers every path that goes on to fill the header.

For the status text, tvStatus.setTextSize is passed the result of Display_.pxToDp(13, context). The single-argument setTextSize already reads its value as sp, so converting px to dp first scales the size by density in the wrong direction. I'll call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13) so the unit is explicit, add the TypedValue import, and drop the Display_ import, which is probably unused in this file after that. A test should scroll a list that mixes headerless and titled sections and check that the headers come back. It should also check that tvStatus's pixel size equals 13dp at several densities.